When a user signs out from Settings, the device keeps its push subscriptions for that account on the backend, so the phone can go on receiving the previous user's notifications after logout. Signing out should remove this device's push subscriptions for the account that just left, and the sign-out job test should check that this happens.

Today PushProviderFactory builds the GcmPushProvider lazily, inside the lock, and only hands it back. Nothing attaches it to login state changes, so I think the provider never learns that the user logged out and never asks the backend to drop this device's subscriptions. I plan to call registerLoginListener on the provider right after it is constructed in the factory. That is the one place the shared instance is created, and the lock plus the null check mean the listener is registered exactly once. The other way would be to have the logout path call into push code directly. That would tie the account manager to push details that the provider already owns. One case still needs a look: if no one ever asks the factory for the provider before logout, the listener is never registered. That is probably harmless when no token was registered, but I should check whether anything else depends on it.

The test in LogoutJobTest should follow the real flow. Sign in, then deliver a token through EcgFcmMessagingService.onNewToken. Wait until the backend's /_test/push listing shows a PUSH subscription for user 501. Log out as before. Then wait until no entry ending in "501" remains. A small subscriptions() helper wraps TestBackend.call and turns failures into an AssertionError.